Across the DropMe client, placeholder local and parameter names such as tmp, name, id and loading make the code hard to follow, and one field name is misspelled. In the DRM download manager, the vector of extracted redirect targets should get a name that says what it holds. Behaviour must stay exactly the same.

In DRMDownloadManager, the redirect branch sets url to response[0], the prefix. It then calls redirectURLs on the body, response[1], and keeps the result in a Vector called tmp. If that vector is non-empty, its first element is appended to the prefix. Otherwise, when debug is on, it logs that the response held no URL and logs the body. The name tmp says nothing about the contents. The comment above the code talks about hrefs, so I'll call the vector hrefs to match it and keep the name local. I'm only renaming, not extracting a helper, because the goal is readability with no change in behaviour.

This is one piece of a broader renaming pass through the canvases, DropMe, PandoraManager and the DMManager interface. Each local is renamed at every use, so nothing should change at runtime. A compile is the main check. Existing download tests, if there are any, should show the same result for bodies with and without an href.